Deciding the listen button state for an article on a fixed content card goes through a standalone getter function. That reads awkwardly next to the rest of the view-state API. The state should read as a natural property of the article, so call sites stay concise and consistent across home screens.

Right now FixedContentCard passes `getListenButtonState(state.article)` into FixedContentButtons, using a top-level function from the home viewstate package. The behaviour is fine. The problem is the Java-style getter: the listen state depends only on the article, so it reads better as an extension property on the article type. The read button state is a plain constant, so only the listen side needs to move. I'm turning the function into an extension property named `listenButtonState` in the same package. The call site becomes `state.article.listenButtonState` and the import changes to match.

The mapping logic has to stay exactly the same so the card renders identically. Other callers of the old function probably exist elsewhere in the home UI. I still need to find and update them, or the build breaks. Existing tests of the getter should be moved over to the property and should still show the same button state for each kind of article.